The listener's job-rescheduling action does not build: it reaches into the library's work initializer for its event store and scheduler, which are not accessible from our code. It should compile again and still reschedule every active context the store reports, with attempt number 1, returning nothing, so persisted jobs keep resuming.

Today `execute()` casts `target` to `WorkInitializer`, loops over `store.loadActiveContexts()` and calls `scheduler.schedule(jobInvocation, 1)` for each one. Both `store` and `scheduler` are probably private members of the library class, so these property reads fail to resolve from outside it. The loop itself is fine. What breaks is only how it gets the two objects. I can't add accessors to a third-party class the way I can for our own classes, so I'll read the declared fields reflectively. A small private reified extension on `WorkInitializer` does that: `getDeclaredField(name)`, make it accessible, then `get(this)` cast to the expected type. I'll pull in `EventStore` and `WorkScheduler` as the type arguments, and the loop otherwise stays as it is.

The weak spots are runtime ones. The field names "store" and "scheduler" must match the library exactly, or `getDeclaredField` throws. The cast is checked only at run time. A null or wrong `target` still fails at the initial cast, as it already does. A test should build a `WorkInitializer` over a fake store with several contexts and check that `schedule` runs once per context with 1, and that `execute()` returns null.